The invoice and order model classes tag their fields with an annotation, b_2, whose name says nothing about what it does. Readers cannot tell from the code that it sets each field's snake_case JSON name. The tags should use the JSON library's own named field annotation so the mapping is clear and readable.

Right now ApplyInvoiceBean pairs createTime, invoiceAmount and oslSeq with the wire names create_time, invoice_amount and osl_seq through @b_2(name = ...), imported from e.a.b.d.b_2. ono and status carry no tag because their names are the same in both forms. The purpose of b_2 is unclear from its name. The model classes next to it, ApplyInvoiceRequestForm, InfoByOrderBean and OrderListBean, use the same tag, so I am switching all of them together to fastjson's JSONField. Renaming only one class would leave the package inconsistent.

The name strings and field types stay exactly as they are. invoiceAmount is still text and still needs parsing before any arithmetic. The class comment mentions the tag by name, so I am updating it too. A test should serialize and parse a populated ApplyInvoiceBean and confirm the snake_case keys still map to the right fields, and that the untagged ono and status keep their own names. I still need to check that fastjson actually honours JSONField on public fields wherever these beans are parsed.